The log filter editor in settings still reads its three text fields from the old LogFilter fields (email, tag, exclude). LogFilter now keeps that text as query, tagQuery and excludeQuery, and the change callbacks write to those fields. As a result, what a user types in the email, tag and exclude boxes may not show again in those boxes. Each box should display the same value it edits, so the editor reflects the filter the user is actually building.

In this composable, the filter held in state `y` feeds three `D2_2.a` text fields. The fields are labelled `emailLabel`, `tagLabel` and another `fill4` field for exclusions. Their values are read as `LogFilter.email`, `.tag` and `.exclude`. The merged change callback class `K.q_2` now writes to different fields. Kind 15 writes `query` (bit 16), kind 16 writes `tagQuery` (bit 64) and kind 17 writes `excludeQuery` (bit 32), all through `copy$default`. The read side and the write side no longer agree. A field that reads one property and writes another would probably show stale text or fail to compile.

The fix is to point the three reads at `query`, `tagQuery` and `excludeQuery` and leave the rest alone. The local names, the labels, the `fill` modifiers, the remembered callback slots `o5`–`o7` and the call arguments all stay as they are. I could also rename the labels or the local variables, but the "email" box reusing `query` looks deliberate, and that choice belongs to the label text, not here. I still need to check which callback kind is cached in each `o5`/`o6`/`o7` slot. Each read must match its write: email to 15, tag to 16, exclude to 17. I also need to search for any other readers of the old field names. A test should type into each box and check that the filter's matching field updates and the box shows the same text, with no crossover between tag and exclude.